Several rough edges in the sticker editor need fixing. Sharing a file that is not a readable picture into the app should open the editor with nothing loaded, not fail. Choosing crop before any background picture has arrived (for example when the first fetch fails) should simply do nothing. Background file names with spaces or symbols such as "&" should still load their images from the server. The wide layout should use a 16:9 frame instead of 4:3. The raw JSON resources read at startup should be closed once they have been parsed.

In handleSendImage I open the shared stream, pass it to BitmapFactory.decodeStream, store the result in selectedBitmap and call loadImageToView(Utils.getImageUri(this, selectedBitmap)). Only IOException is caught. decodeStream does not throw for a file it cannot read; it returns null. That null goes straight into Utils.getImageUri, which almost certainly cannot write out a null bitmap. So a text file named note.png, shared into the app, probably ends in a crash instead of an empty editor. The fix is a plain null check around the load. selectedBitmap stays null, which is the honest state, and the doc comment should list an undecodable stream next to a null Uri and an IOException as cases that load nothing.

editBackgroundImage has the same weakness from the other side. It hands selectedBitmap to Utils.getImageUri and then starts UCrop. selectedBitmap is set by handleSendImage and also by ImageLoader whenever a background picture arrives, so the existing comment saying "only handleSendImage" is stale. Until one of those has happened the field is null. I put the early return inside editBackgroundImage itself rather than in the menu handler, so every path that reaches the crop is covered. A toast could explain why nothing happened, but silently doing nothing matches how the method already treats an unknown layout id.

For background URLs, the non-https branch concatenates listBg.get(pos).fileName straight into the loadimg.php query. A space, "#" or "&" in a name breaks the request. In the adapter the damage is worse, because "&h=" and "&w=" follow, and a stray "&" would split the name into a bogus parameter. I wrap the name in Uri.encode in both places and leave the https branch alone, since those values are already full URLs. The adapter needs the android.net.Uri import.

Layout case 2 currently sizes the wide frame as the screen width minus 5dp, with height imageWidth * 3.0 / 4.0. It should be 9.0 / 16.0, and the comment's example changes from 798 high to (int)(1065*9/16) = 599. layoutParams.height already follows ImageLoader.imageHeight, so the view picks up the new size. I still need to check that the aspect ratio editBackgroundImage gives UCrop for this layout id matches 16:9. Otherwise crops would not fit the frame.

The two gson.fromJson calls over openRawResource streams never close them. Closing right after parsing, inside a try that ignores IOException, is enough. A failed close after a successful parse changes nothing for the user. try-with-resources would be tidier, but it would restructure more of the surrounding code than this needs.

Tests should pin down each of these. With selectedBitmap cleared and crop chosen from the btnBgEdit menu, no activity may start with UCrop.REQUEST_CROP. Sharing a text file named as a .png must leave selectedBitmap null and must not crash during setup. The layout size check for the third layout must expect a height of wide * 9.0 / 16.0. If it is cheap to add, a background name containing a space or "&" should produce an encoded query.